The composable content classes in the UI implement a project-local three-argument function interface, ThreeArgFunction, instead of the standard Kotlin function type. Compose and Kotlin callers expect kotlin.jvm.functions.Function3. ItemContent2 should be usable wherever that standard content lambda type is expected, the same as the other content bodies.

ItemContent2 holds shared instances such as EmptyItem, EditButtonItem and AddRowItem. One composable body is chosen per kind in invoke, and each returns Unit.INSTANCE. The class implements functions.ThreeArgFunction, which is probably a separate copy of the Kotlin three-argument function type. Any API that takes a Function3 for composable content will not accept these objects. Several sibling classes are moving to kotlin.jvm.functions.Function3 at the same time: SearchCountContent, FocusableTrackItem, ScreenContentLambda3 and CatalogScreen. So the right fix is to align this file with them, not to add an adapter or wrapper around the local interface.

The invoke signature stays the same, so only the import and the implements clause change. Code that casts these instances to ThreeArgFunction, or stores them in fields of that type, probably needs a look. A test should check that each shared instance is an instance of Function3 and that invoking it still returns Unit.INSTANCE.